The isotonic solver converges very slowly, or runs into its iteration limit, when the Hessian diagonal holds weights that are far apart, for example when some variables have no quadratic term. It should converge reliably on such problems and not stall in the projection.

At present, IsotonicSolver builds a weight vector w from the Hessian diagonal and uses it as the metric for the scaled steps. Only non-positive entries are replaced, and they become maxWeight times 1e-6, or 1.0 when maxWeight is zero. Positive entries are left alone, however small. The metric can therefore span six orders of magnitude or more. The projection converges slowly between neighbours whose weights are far apart, so with maxIterations at 500 or 2000 the solve may stop early.

My plan is to clamp every weight, not only the zero ones, to at least maxWeight times 1e-2, and to keep 1.0 everywhere when maxWeight is zero. That holds the weight ratio within 100. Raising the zero-weight floor alone would still leave tiny positive weights unbounded. Flattening the metric changes the step geometry, but the minimizer should not change, because w only shapes the iteration. That needs a check against how lambda and moveLimit use w. A test should mix zero, tiny positive and large diagonal entries, and should assert convergence within the iteration limit to the known isotonic solution.